The Firebase messaging service is written against unclear short names such as `a`, `b_2`, `g_2` and `i_2` instead of the public Firebase and notification APIs. It also rebuilds the message's notification part and data map by hand. It is hard to read, hard to maintain, and probably will not build against the normal libraries. The rest of the app is being moved to the real library APIs. This service should do the same. Token refresh must still update the stored FCM token. Incoming messages must still produce the same notification, including the optional big picture from `picture_url`.

Today the service overrides two methods both named `a`: one takes the new token, the other takes a message of type `b_2`. The token handler launches a coroutine on `Dispatchers.IO` and calls `UserUtils.updateFCMToken`, which is fine. The message handler does a lot of work itself. It lazily builds the notification part into a field on the message. It then builds the data map from the message bundle, keeping only String values and skipping keys that start with `google.` or `gcm.`, plus `from`, `message_type` and `collapse_key`. After that it fills a notification builder through opaque setters and fields such as `b`, `a`, `f`, `j`, `C` and `O`.

The problem is that none of this is expressed through the public API. I want the callbacks to be the real ones, `onNewToken` and `onMessageReceived(RemoteMessage)`. I also want the lazy parsing gone, because `RemoteMessage.notification` and `RemoteMessage.data` already give the notification part and a data map without those transport keys. Copying that filtering by hand duplicates library behaviour and can drift from it. I'll keep a short comment on `data` saying which keys are left out, since the `picture_url` lookup depends on the map holding only the sender's payload.

For the builder, I map each obscure call onto `NotificationCompat.Builder`, going by the arguments and how they are used: title and body become `setContentTitle` and `setContentText`. The boolean becomes `setAutoCancel(true)`. The ringtone URI becomes `setSound`, and the pending intent becomes `setContentIntent`. The title passed through the char-sequence helper becomes `setContentInfo`, the bitmap becomes `setLargeIcon`, and `Color.RED` goes to `setColor`. The three-argument colour call is `setLights(Color.RED, 1000, 300)`. The writes to the underlying notification's `defaults` and `icon` become `setDefaults(Notification.DEFAULT_VIBRATE)` and `setSmallIcon(R.drawable.bg)`. The big-picture style becomes `NotificationCompat.BigPictureStyle` with `bigPicture` and `setSummaryText(notification.body)`. The style also set a third boolean field whose meaning is unclear. I'm not carrying it over, and the resulting big-picture look should be checked on a device. The final `a()` becomes `build()`. I'm mapping call by call rather than redesigning, so the notification looks the same.

One deliberate difference is the channel id. Right now the builder uses the literal "channel_id". I'd rather read it from a string resource, `R.string.my_channel_id`, so that resource has to exist. The channel created further down for newer Android versions still needs a look to make sure it registers the same id. If it doesn't, notifications on those versions won't show.

Much stays as it is. The `notification!!` check still throws for a message without a notification part. The picture download still runs inline, skips a missing or empty `picture_url`, and only catches `IOException`. `PendingIntent.FLAG_ONE_SHOT` and the fixed id 0 in `notify` are also unchanged, so each message still replaces the previous one. The imports switch to `NotificationCompat` and `RemoteMessage`, and the unclear imports go away. The other screens are moving to the real billing, Picasso and YouTube player APIs in the same way.

A test should check that a new token reaches `UserUtils.updateFCMToken`. It should send a `RemoteMessage` with a title, a body and a `picture_url`, then check that the posted notification carries that title, text, auto-cancel, the small icon and the configured channel id. It should also confirm that `google.*` and similar keys never show up in the data the handler reads, and that an empty `picture_url` yields a notification without the big-picture style.